The role-loading and visit-reporting code in MainActivity_g is hard to read. It passes bare literals to Android APIs: a 0 as the SharedPreferences mode and the string "wifi" as the system service name. It also uses a misspelled local name, chiper, and a cryptic one, ls. The same pattern sits in MainActivity, and both should be cleaned up together so they stay consistent. Readers should be able to see the intent at a glance, without remembering magic values. Behaviour must stay exactly the same: the same preference files, the same service, and the same decryption and parsing.

Today loadJueSe opens the "JueSeInfo" and "settingaaa" preferences with a literal 0 as the mode. It reads LastJueSe and, when the value is non-empty, splits it on ":" and decrypts both halves through a PrefCipher held in a local named chiper. reportVisit gets the WifiManager with getSystemService("wifi") and reads the saved location through a variable called ls. None of this is wrong at runtime. 0 is the value of Context.MODE_PRIVATE, and "wifi" is the value of Context.WIFI_SERVICE. The problem is only readability: the literals hide what is meant, and the names are a typo and an abbreviation. The LOCATION lookup a few lines lower already uses Context.MODE_PRIVATE, so the file is inconsistent with itself.

I am replacing the literals with the framework constants, renaming chiper to cipher, and renaming ls to locationPrefs. I am deliberately not touching the logic. A value without ":" still throws on s[1]. Integer.parseInt still throws on non-numeric text. getMacAddress is still called the same way. Fixing any of those would change behaviour and belongs in its own piece of work. I could pull the shared load and report code out of MainActivity and MainActivity_g into a helper, since they are near duplicates. That is a larger structural move, though, so for now I am applying the same mechanical cleanup to both activities by hand, keeping them parallel.

Context needs to be imported in this file. It is already used for MODE_PRIVATE in reportVisit, so it probably already is. I will confirm that when compiling. Both renames are local, so nothing outside these methods refers to them. A test does not need new assertions: loading a stored sex and age still sets SexAndAgeActivity.selectedSex and selectedAge, an empty value still opens SexAndAgeActivity, and the location still defaults to "0,0". Existing behaviour checks, or a quick manual run, should pass unchanged.